The API provider classes cast to two types whose names, iz.p_2 and mz.a0_2, say nothing, both in the code and in the comments. Readers can't tell that one is the Kodein binding context and the other is a Retrofit client. They should use the real library types so the DI wiring is readable and the compiler checks it.

In StorageApiFactory, kind 0 casts its argument to iz.p_2 and reads kodein from it. It then resolves AppUrls and takes a client through a multiton lookup keyed on the URL. Finally it casts that client to mz.a0_2 and calls b with StorageApi::class.java. From that usage, the first type behaves like Kodein's NoArgSimpleBindingKodein and the second like retrofit2.Retrofit. I'll name them directly: org.kodein.di.bindings.NoArgSimpleBindingKodein for the binder and retrofit2.Retrofit for the client cast.

The other providers repeat the same pattern: UserLocation, MyRouteS3, Intersection, Autocomplete, Station, Account, PurchaseVerify and Weather. They get the same renaming in their signatures, casts and comments, and in Weather the fz.f0_2 type tokens become org.kodein.di.TypeReference. The fz.n_2 and fz.j0_2 helpers and the .a/.b calls stay as they are, because their meaning isn't as clear, so this pass only covers the two types and Weather's fz.f0_2 tokens. The else branch, which returns GuidePoint.linkIndex, doesn't change. A test should check that resolving StorageApi through Kodein still yields an instance built from storageUrl, and that a non-Retrofit client still fails at the cast.